The signup health-coverage last-name field and its row wrappers still use opaque type names for the keyboard actions and options they pass to the text field. Readers cannot tell what the `transformation` value is or what the keyboard options are without chasing unclear classes. The same cleanup is already underway in the shipping-address fields. The keyboard behaviour should stay exactly as it is, but the code should refer to the real Compose keyboard action and option types so the form code reads consistently across screens.

Today `LastNameFieldLambda` takes a `transformation` parameter typed as the unclear `C0.J0_2`. It builds its keyboard options with `C0.K0_2.a(C0.K0_2(0, 0, 0, 127), 2, 0, 6, 118)` and passes both into `TextFieldComposables.CustomFormTextField`. From the argument position right after `keyboardOptions`, the `J0_2` value is Compose's `KeyboardActions`, and `K0_2` is `KeyboardOptions`. The name `transformation` is misleading, but renaming it would touch every caller, so I keep the name and only fix the type.

I retype the parameter to `KeyboardActions` and write the options as `KeyboardOptions(...)` with the same `.a` copy call and the same numeric arguments, so behaviour cannot change. I import both from `androidx.compose.foundation.text`. The file also gets an opt-in for `InternalComposeApi`, because it calls composer internals such as `shouldExecute`; the address fields get the same opt-in.

The wrapper `HelperFormFieldLambda` forwards the same value, so its constructor type must change together with this one, or the constructor call stops compiling. Whoever constructs these wrappers probably needs its types updated as well, and I still need to check that. A compile of the module is the main check. Beyond that, a UI test should confirm the last-name field still shows its test tag and error message and that the keyboard action still fires on submit.